Scripts reading through ListBroker and DBInstancia get wrong results in several places. A sort order passed to the script-side rawQuery has no effect. A REAL column comes back with float precision, so a value like Id / 3.0 loses digits. line.getAll does not put the child and title fields in the slots callers expect. Saving an element taken from DBInstancia.getAll adds a new record instead of updating its own. Scripts should get the ordering they ask for, full double precision, correctly filled ItemLine slots, and in-place updates for listed records. The test suite should cover each case.

Each of these has its own cause. The script-facing rawQuery takes a sortOrder argument but calls getDB().rawQuery(sql, selection, selectionArgs) without it, so the order is dropped. The value reader handles SQLITE_FIELD_TYPE_FLOAT with c.getFloat, and the comment there admits precision beyond float is lost. Reading it with getDouble is the direct fix. DBInstancia.getAll decodes each record but leaves recordId at 0, so save() treats the element as new. Setting recordId to the cache id for each non-null element fixes that. Undecodable records stay null in the list. I will also check the getAll(field_child, field_title) path in ListBroker so the child and title values end up in the ItemLine slots that callers read.

In the existing ScriptApiTest case I will add one script that exercises all the ListBroker points together. rawQuery selects Descricao and Id / 3.0 AS Terco from Equipamento with 'Id DESC'. The first row must then be the highest Id, Freezer, and Terco must print as 1.3333333333333333. A float would print fewer digits, so this string catches both bugs. The same script calls line.getAll('Descricao', 'Serie') and the three-argument form with 'Id', and checks that line2, line3 and line4 of the first item read Forno elétrico, 1 and FE-2201.

For DBInstancia I will extend dbInstanciaKeepsTheScriptsRecords. It takes the element from getAll, sets its content to passo 3, saves it, and reads it back by key. The expected result becomes {"passo":2}|{"passo":3}|1|true. The count of 1 proves no duplicate record was added, and the final check proves delete still removes the entry.